In the cooperation "add friend" list, some rows show stale or duplicated content after scrolling, because rows are reused. On a recycled row, the common-friend header strip keeps the avatars from earlier rows and adds more. The work-history card repeats its job entries each time it is rebound. The "and N more" company count can also stay hidden after it was hidden for an earlier item. Each row should show only the data of the item bound to it, so the list is correct no matter how far the user scrolls.

Both holders' bindData methods are written as if each view is fresh. In the common-info holder, visibility is mostly only ever turned on, and friend headers are inflated from tab_common_friend and added to friendHeaders without clearing it. The loop caps headers at the first four names, but a recycled holder already holds the headers from its last item, so the strip grows. The work holder does the same with llContainer: it inflates one item_userinfo_workinfo row per entry in workModels onto whatever rows are already there. The enterprise branch has an asymmetry. When commonCompanyTotal is exactly one, the count view is hidden and the name gets a wider max width. When the total is greater than one, the text is set but the view is never made visible again, so a holder that once showed a single-company item keeps the count hidden.

The smallest fix is to reset state at the point where the content is built. I call removeAllViews on friendHeaders before the header loop and on llContainer right after cardViewWork is made visible. I also set enterpriseCount to VISIBLE in the greater-than-one branch. I considered resetting everything in a recycle callback, but bindData already owns these views, and clearing next to the add loop keeps the rule local. The Javadoc comments that describe the append behaviour need rewording to match.

Some gaps stay. If workModels is null or empty, the work card is never hidden again in the lines here, and the else path's setMaxWidth on enterpriseContent is never undone for a later multi-company item. Both still need a look. A test should bind one holder twice, with items of different friend and job counts, and check the child counts. It should also bind a single-company item, then a multi-company one, and check that the count view is visible.